In readIndex, which builds an IndexInfo from the rows of PRAGMA index_xinfo, several local names say nothing about what they hold. The cursor is called query, and the two lists passed to IndexInfo are called list and list2. A reader has to trace back through the method to learn which list holds column names and which holds sort orders, and the comment about closing on failure points at the vague name too. Please make the method self-describing so it is easier to review and maintain. Behaviour must not change at all.

readIndex runs PRAGMA index_xinfo on the named index and looks up the seqno, cid, name and desc columns. It returns null unless all four are present. For each row with a non-negative cid it records the column name and an order string in two TreeMaps keyed by seqno. Any desc value above 0 counts as "DESC". The values of both maps become lists that go to the IndexInfo constructor along with name and unique. The logic is sound. The trouble is readability: the cursor variable is named query, which sounds like SQL text rather than a result set, and the results are list and list2, so the code only shows which is columns and which is orders by their position in the constructor call.

I am keeping this to a pure rename. I rename query to cursor, list to columns and list2 to orders. I leave values and values2 alone because their checkNotNullExpressionValue messages already say "columnsMap.values" and "ordersMap.values", and renaming them is not needed for clarity. I also considered reworking the close handling, since the catch block rethrows inside a try with StatusStyles.closeFinally in the finally, while cursor.close() runs after the try only on success. A try-with-resources, or one finally, would be cleaner. But that reshapes control flow, and the existing comment documents the current behaviour precisely, so I leave it as it is. The comment that mentions query.close has to be updated to cursor.close so it still matches the code.

Edge cases don't move. If any required column index is -1, indexInfo stays null and the cursor is still closed. If a throwable is raised while reading rows, closeFinally gets the cursor and the throwable, and the same throwable propagates. Rows with negative cid are still skipped. The seqno-keyed maps still keep the two lists aligned regardless of row order. Since these are all locals, nothing outside the method needs to change, and the method signature is untouched.

The existing behaviour is worth pinning in a test if one isn't there already. It should check that an index with mixed ASC/DESC columns returned out of seqno order yields aligned columns and orders lists, and that rows with a negative cid are dropped. It should also check that a cursor missing one of the four columns yields null, and that the cursor is closed in both the success path and the exception path. Such a test passes identically before and after the rename.